In Family First enhancements, a parent can flip the score visibility switch for the selected teen, but the choice is lost. Opening the menu again shows the old setting. The switch should keep the parent's choice so it shows correctly next time.

Right now the fragment reads the "scorepermission" preference when it builds the view and sets score_visibility checked or unchecked from it. Nothing writes back when the user toggles it, so the switch only ever mirrors whatever was stored before. The fix is a CompoundButton.OnCheckedChangeListener on score_visibility that puts "1" or "0" into "scorepermission" through the existing editor and commits. I keep the same string values the read path already checks, so the two sides agree.

I attach the listener after the initial setChecked calls. That way populating the view doesn't fire a write. I use commit rather than apply so that a fresh fragment built right after sees the value synchronously. Whether the choice should also go to the server still needs a look.

The test opens the menu with a teen selected and clicks the switch. It then rebuilds the menu and asserts the new switch shows the inverted state.